The backup class still depends on a set of helper classes in a package called `unnamed`. They handle file reading, stream reading, charsets and error logging, and their purpose is unclear from their names. The sibling settings and export classes are moving off that package, and this class should too. It should use the standard Kotlin runtime utilities and the project's existing error journal. Its operations (read, parse, export, apply, write, restart, file-name suggestion) should also be callable without an instance, as in the neighbouring classes. Backup behaviour, limits and format must not change.

Today the backup class reads files through `FileIo.readBytes`, drains streams with `StreamIo.readAllBytes`, decodes text with a `Charsets` type, and reports a missing M3U payload through `ErrorLog.log`. All of these come from the `unnamed` package. Most of its public and private methods are instance methods, even though none of them touches instance state. They only use their arguments, the application context, other singletons such as `PlaylistAccounts.INSTANCE` and `StalkerSource.INSTANCE`, and the class's static constants such as `MAIN_PREFS`, `K_REFRESH_IDS`, `GLOBAL_KEYS` and `EXTENSION`. `BackupFormats` and `AccountScope` are dropping the same package in favour of plain JDK and Kotlin stdlib calls, so this class is the next one that has to move.

The replacements are direct. `kotlin.io.FilesKt.readBytes(File)` covers whole-file reads in `read(File)`, the `m3u_gz` export path and the fingerprint comparison in `findExisting`. `kotlin.io.ByteStreamsKt.readBytes(InputStream)` drains the gunzip stream and the read-back stream in `writeTo`. `kotlin.text.Charsets.UTF_8` is a `java.nio.charset.Charset`, so `new String(bytes, Charsets.UTF_8)` keeps compiling with the same meaning. The log call in `decodePayload` becomes `ErrorJournal.INSTANCE.log("ERROR", "M3U content missing")`. It keeps the same message, with an explicit level, and still returns null so the whole backup is rejected.

I am also making every method static, and there are two reasons. No method needs `this`. And `AccountScope` is going static in the same sweep. A Kotlin `object` with `@JvmStatic` or a companion would be the other route the code suggests, but that would turn the Java file into a language rewrite. Staticising keeps the Java source and the call sites intact. `LivaBackup.INSTANCE.export(context)` in `BackupFormats` still compiles, because Java allows a static call through an instance reference. That holds only while the `INSTANCE` field stays, which I'll confirm. Later those calls can switch to the class name.

The edge case I care most about is `apply`, which is `synchronized`. Once it is static, it locks the class object instead of the instance monitor. Callers of `apply` serialise against each other exactly as before. But anything else that synchronises on `LivaBackup.INSTANCE` would stop coordinating with it, so I'll search for such blocks. The other behaviours stay put. `read(File)` still checks `isFile` and `length() > MAX_BYTES` before loading anything. `read` still wraps the file read in a `Throwable` catch that maps failures to `Reason.UNREADABLE`. `writeTo` still treats an unreopenable document as success and otherwise compares length and SHA-256.

Beyond this file, every other user of the `unnamed` helpers and every caller of these methods through an instance needs a look. Callers in Kotlin that call `LivaBackup.INSTANCE.read(...)` or similar would no longer compile against static Java methods, so they should call them on the class directly. I also need to check that `ErrorJournal.log` really takes a level string followed by a message.

Tests should pin the byte-level round trip. `export` followed by `parse` restores the accounts, prefs and gzipped M3U content. A UTF-8 input with a leading BOM still parses. An empty array yields `Reason.EMPTY`. A file over `MAX_BYTES` yields `TOO_LARGE` without being read. A file account lacking `m3u_gz` makes `decodePayload` return null and writes one journal entry. `writeFile` followed by reading the target returns identical bytes, and `sha256` on a known input gives the expected lower-case hex.